The app-update prompt, like the other dialog fragments in the app, is written against short, unclear names: a base class `h`, a builder `b.a`, and calls such as `p()`, `a(...)`, `b()`. These do not match the public support library API, which makes the dialog hard to read and maintain and probably stops it building against that library. The prompt should keep working exactly as users see it now: a title, a message, an install button that opens the store listing, and a "later" button that closes it.

AppUpdateDialog currently extends `h` and overrides `a(Bundle)` to build its dialog with a `b.a` builder created from `p()`. It sets the title and message through `a(int)` and `b(int)`, and the two buttons through `a(int, listener)` and `b(int, listener)`. The install handler reads the package name from `p()` and launches a `market://details?id=` intent through `a(Intent)`. If that throws ActivityNotFoundException, it falls back to the https Play Store URL and then dismisses the dialog. The later handler calls `b()`, and the builder is finished with `b.b()`. Overloads named only `a` and `b` hide which button or text is which, so I have to read these calls from their arguments.

I am mapping each call onto the public support API by meaning. The base class becomes DialogFragment and the builder becomes AlertDialog.Builder built from getActivity(). The title and message calls become setTitle and setMessage. The buttons become setPositiveButton and setNegativeButton, `a(Intent)` becomes startActivity, `b()` becomes dismiss, and the final build becomes create. Wrapping the unclear names in helpers would keep the confusion, so I replace them directly. RateAppDialog, LyricsSearchDialog and AlbumArtDialog use the same pattern and get the same treatment, and any other code that calls these fragments still needs a check.

The install button must keep its order: try the market URI first and fall back to the https listing only on ActivityNotFoundException. A test should check four things. The title and message are the app_update strings. The positive button fires a market intent carrying the app's package name. The https fallback is used when no store handler exists. The negative button dismisses the fragment.